On the request detail screen, tapping "History" does not show the ticket's history. It triggers an unrelated external-data action, so a citizen cannot see how their request has moved, for example that it was filed and then cancelled by the applicant. The History button should load this ticket's history and show it in the history sheet, with the usual loading, error and no-connection states. The same screen also needs to keep building and behaving against the current shared helpers for dates, preferences, files, permissions, drafts and receivers. The attach action and the notification-driven ticket reload must keep working.

Right now `tvHistory` gets an `ExternalDataSubmitJob` as its click listener, and `tvActionType` gets a `FragmentStateHandler`. So History ends up doing external-data work and never asks for the ticket's histories. The view model has no live source for history results, and `initObservers` is empty, so nothing would receive them. The ticket repository probably already offers `fetchTicketHistories`, and `TicketHistoryDomainDao` is already imported in the view model, so the missing part is the loader and the wiring.

I'll give the view model a `historyLiveData` event source and add a loader in the same style as `LoadCommentsLambda`. It posts loading, clears and refills `histories` on success, posts an `ErrorEvent` on failure and posts no-connection when offline. The fragment gets a small `loadHistory()` that observes `historyLiveData` with `DetailObserver(this, 11)`, the branch for the history sheet, and launches the loader through `launchSafe` with `ticketId`. History's click becomes a plain lambda calling it. I'd rather not route this through another numbered listener class, because the old ones are exactly how History got pointed at the wrong job. A direct call is easier to check. For the same reason, the attach button calls `DetailMyRequestAction(this, 0)` directly. That class becomes a plain `() -> Unit`, so invoking it is straightforward. The search icon gets `DetailSearchTicketsClickListener` instead of `AddGroupClickListener`. `getIconView()` may return null, so I call it with `?.`.

The rest of the fragment has to follow the helper APIs as they stand now. `showLoading`/`hideLoading` become `showBanner`/`hideBanner`. `DateUtils.formatDateTime` and `formatDate` become `formatTimestamp` and `convertDateFormat`. Some preference reads and writes move to `getPreference`/`putPreference`, namely the selected area, the stored token and the attachment key, while the selected-element lookup stays on `getDefaultPreference`. The `FileUtils` calls become `requestStoragePermissions`, `requestPermissions`, `isImageFile` and `openFile`. `PermissionHelper` now uses `requestMissingPermissions`. The file viewer result key is `RESULT_KEY`. Draft opening goes through `DraftNavigation.openDraft`. The download dialog uses `DialogActionListener` and `DialogDismissClickListener`. The other edited files probably need a look to confirm each new name matches exactly.

There are two spots with unclear types. The debounce field `pendingTimeoutTask` is typed `i_2`, and the new task is built as `i_2(message, this, 15)`. I'll make it a plain `Runnable` that calls `reloadTicket()`. The existing handling stays the same: cancel the previous task, post the new one with a 1000 ms delay, so only the last notification within a second reloads. On SDK 33 and up, registration goes through `ReceiverCompat.register`. I'll switch to `ContextCompat.registerReceiver` and pass an explicit export flag, `RECEIVER_EXPORTED`, since that API requires one. The older branch keeps `registerReceiver`.

Edge cases for the loader: a failed fetch must not clear the current `histories` list, and an offline fetch must show the no-connection state rather than an empty sheet. On success the list is cleared before refilling, so tapping History twice doesn't duplicate entries. `ticketId` is the same id the other loaders use, so the history matches the ticket on screen.

The test should go through the view model as Koin builds it. It files a request, cancels it, fetches the ticket and sees status 6. Then it runs the history loader and awaits `historyLiveData`. It should pin down that `histories` has two entries, filed then cancelled, and that the second entry's data names "Pemohon" as the one who cancelled. That ties the history to the cancel rule the suite already checks, and it guards against History being wired to the wrong action again.